The photo vault, video vault and intruder selfie entries on the home screen skip the permission screen too easily. If even one of storage read, storage write or camera is already granted, the app opens the target screen directly, even though the others are still missing. That screen then runs without access it needs. The permission screen should appear whenever any of the three is missing. Separately, after returning from a permission screen, the app's own lock does not always come back, so it can stay off. It should always return shortly afterwards.

Today the click handler for llPhotoHide and llVideoHide, and the nav_introdureSelfie item in onNavigationItemSelected, each negate three Constant.checkPermission calls and join them with &&. So PermissionRuntimeActivity is started for request 122 only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all denied. If any one of them is granted, the else branch starts PhotoUnHideListActivity, VideoUnHideListActivity or SelfiCameraActivity directly. Even the comment above the photo branch says this plainly. The screens behind these entries probably need storage and camera together, so a partly granted state lets them open without what they use.

The cause is the boolean operator. By De Morgan, the intent "not all granted" is !a || !b || !c. I am switching all three sites to ||, so the permission screen opens when any one is missing and the target opens directly only when all three are granted. I am not pulling the check into a shared helper for now. The three sites are identical and this keeps the change narrow, but I have to make sure none of them is left with &&. I am also rewriting the comment on the photo branch so it describes the new rule.

The second problem is in onActivityResult. The code that restores the lock after a permission screen is uneven. For request 122 the Handler.postDelayed block runs only inside the branch where CHeckFromClick is non-empty, and only under RESULT_OK. For BACK_CODE, LockScreenShowPermission is set to true and nothing in this method undoes it. A cancelled result, or a result with an empty CHeckFromClick, therefore never brings the lock back. Rather than add the missing path to each branch, I am calling Constant.EnableLock() once at the top of onActivityResult, after the log line and before the resultCode check. That way it runs for every request and every result. The comments that describe the old asymmetry no longer hold, so I am dropping them. Judging by the intended behaviour, EnableLock probably restores the lock after a short delay rather than at once, but I still need to check how it is timed. If it acts at once, the BACK_CODE path might immediately undo its own LockScreenShowPermission = true before ManageListAppNotificationActivity comes up.

One ordering question is whether the existing delayed block in the 122 path now duplicates EnableLock. I leave that block in place, but I should read its body to confirm that running both is harmless. Another is the request 100 path mentioned in the old comment, which now gets the same unconditional call.

Tests need a look, because the old && let partially granted states go straight through. In the vault test I am granting only CAMERA before opening llPhotoHide. That pins down that a missing storage permission still routes through the permission screen, and that the list activity is reached after the 122 result. Any test helper like openFromHome that expects to land directly on the target screen when one permission is granted has to handle the permission screen step now. It would also help to have a check that the self lock is back after a cancelled permission result, and another after the BACK_CODE result.

The edge cases to keep in mind are these. All three granted should still open the target directly with no detour. All three denied should behave as before. The selfie entry should follow the same rule as the two vault entries. The lock restore must not depend on CHeckFromClick being set, since that is exactly the case that slipped through before.